Our GraphQL operations build their request bodies through a helper in an unrelated package, `com.onesignal.g1_2`. They return a wrapper type, and the Apollo-facing `composeRequestBody` defaults then have to unwrap its `byteString`. This ties the feed queries and mutations to a push-notification library's internals. We want each operation to produce the request body as a plain okio ByteString, using Apollo's own request body composition.

Right now `BuildingFeedQuery.toResponse` checks that `scalarTypeAdapters` is non-null and then hands everything to `g1_2.b`, which returns a `payload.RequestBody`. The `Query` interface declares that return type. Its default `composeRequestBody` unwraps `.byteString` to satisfy Apollo. The same pattern repeats with other wrapper types in `ZendeskTokenQuery`, `InboxItemsQuery`, `GenerateDashboardLinkQuery` and `SignupOrLoginMutation`, and in the `n_2` and `GraphqlMutation` interfaces. The wrapper adds nothing. The only consumer we have probably just wants the bytes. So I'll call Apollo's `OperationRequestBodyComposer.compose` directly with `scalarTypeAdapters.adapters` and return `ByteString`.

I could keep the wrapper and only swap the helper, but that keeps an unneeded type and the unwrap in every interface default. Changing the return type means the interface declarations and their defaults must change together with every implementing operation, or compilation breaks. The null check on the adapters stays first. Both boolean flags still pass through unchanged.

I still need to check:
- whether anything else calls `toResponse` or `d` and expects the old wrapper;
- that each adapter wrapper really exposes an `adapters` field.

A test should compare one operation's body, for each flag combination, against Apollo's own composition, and should confirm that a null adapter still fails before any body is built.